Map requests through the fragment delegate take a local callback type, MapReadyCallback, instead of the public OnMapReadyCallback from com.google.android.gms.maps. Callers therefore cannot hand a standard map-ready callback straight to the fragment path. The delegate interface and its helpers should accept OnMapReadyCallback throughout.

MapFragmentDelegate.requestMap takes a MapReadyCallback. FragmentDelegateHelper keeps the same type in pendingCallbacks, which queues requests made before the delegate exists and replays them after onDelegateCreated. MapLifecycleDelegate.invoke also takes a MapReadyCallback. Because the local type and the public OnMapReadyCallback in com.google.android.gms.maps differ, callers holding the public interface cannot pass it along. I'll switch every signature to OnMapReadyCallback instead of writing an adapter that wraps one in the other. An adapter would be a second layer that does nothing useful.

The change touches the interface, the helper's queue, its replay loop and its requestMap, and invoke in MapLifecycleDelegate. The replay order stays as it is, with onDelegateCreated running first and the loop after. MapFragment's public getMapAsync and any code that still implements MapReadyCallback probably need a look so the types match. If the old type ends up unused it can go. A test should check two things: a callback requested before the delegate exists is replayed once it is created, and a callback requested afterwards goes straight to the delegate.